A contact shared over NFC as a standard vCard is not saved correctly when the phone is offline. Real vCards end their lines with CRLF, give a full N field (last;first;middle;prefix) and may write the company as "Acme;". With such input the name comes out missing and the parser can even throw. The name and company should come through cleanly, because standard-conforming cards are the common case.

The parser in VCard.parseVCard splits lines only on "\n", so with CRLF input every value keeps a trailing "\r". For N it accepts the value only when split(";") gives exactly two parts. "Martin;Anna;Marie;Dr." has four, so the name is dropped. For ORG, content.split(";")[1] throws on "Acme;", because Java's split drops trailing empty strings. I want the separator to be "\r?\n" so a bare "\n" still works and CRLF leaves no "\r" behind. I also want to accept N with two or more parts, keeping last and first and not storing middle names, prefixes or suffixes. For ORG I want split(";", -1) so the department is simply empty. "Doe;" still yields no name.

The parsing fix lives in the VCard class. Here I need a receive test that goes through the offline path. It clears the active network info, delivers an NDEF "vcard" record with CRLF endings, a four-part N, "ORG:Acme;" and a UID to HomeActivity, and checks that the contact screen opens for that UID. Saving probably happens off the UI thread, so the test polls the DAO under a lock with short sleeps until the contact appears. It then asserts that first name, last name and company read "Anna Martin Acme", which shows that no "\r" remains and no exception was thrown.